In the booster screen, the static field that caches the last-seen boost state is named `lastPowerSaving`, yet it holds `AppPreferences.isBoostered()`, not a power-saving flag. The name misleads readers. It should say what it tracks, and behaviour must stay exactly the same.

Today `BoosterFragment` keeps a static boolean, `lastPowerSaving`. A static initializer sets it from `AppPreferences.INSTANCE.isBoostered()`. In `onResume` it is compared with the current value, and when the two differ it is updated and `updateRamDisplay()` runs. Nothing in that logic involves power saving. The name is probably left over from copying the pattern. `CpuCoolerFragment` has the same problem: its `lastPowerSaving` tracks `isCooled()`. So I am renaming both, to `lastBoostered` here and `lastCooled` there, and also giving `AppPreferences` setters like `setBoostered` readable parameter names in place of `z`, `i2` and `obj`.

This is purely a rename. The comparison, the update, the static initialization order and the call to `updateRamDisplay()` all stay as they are. I am deliberately not making the field an instance field or restructuring the refresh check, because that would change behaviour when the fragment is recreated. The field is private, so every reference is inside this class and nothing outside needs updating. No new test is needed beyond confirming that the display still refreshes only when the boost state changes between resumes.